The play count shown for videos in the personal video list is wrong or missing, because it is read from a nested count object. It should come straight from the history entity's own play count, so the list shows the correct number of plays.

When VideoViewModel maps each personalHistoryEntity into a MyVideoEntity, it copies id, game icon, time, comment count, URL and status. For the play count it goes through getCount().getPlayCount(). The play count the list should show probably sits on personalHistoryEntity itself, reached through getPlayCount(). If so, the nested lookup yields a stale or empty value, and the screen shows a wrong play number.

I plan to call personalHistoryEntity.getPlayCount() directly. I am leaving the comment count on getCount().getComment(), since only the play count is in question. I still need to check that getPlayCount() exists on the entity and returns a type setPlayCount accepts. If getCount() can be null, this mapping still dereferences it for the comment count, so the change does not remove that risk. A test should build a history entity whose top-level play count differs from the nested one, and assert that the mapped MyVideoEntity carries the top-level value.